The interview API wrapper does not fit the rest of the networking layer. Its methods return a stream type with the unclear name l_2 and attach the result transformer through a method called a. They also call service methods under names that the employment and company service interfaces are moving away from. Callers such as EmploymentPresenter2 cannot subscribe in the usual RxJava way. Every wrapper should return an RxJava Flowable, keep its public name and parameter order, and reach the endpoint under the name the service interface uses. The presenters then compile and subscribe with standard operators.

Today every public method in InterviewApi has the same shape. It calls ApiFactory.employmentApi() or, for getFindVideos, ApiFactory.companyApi(). It forwards its arguments unchanged, then chains .a(ResponseHelper.defaultResultTransformer()) and returns the result as l_2<T>. The import g.a.l_2 and the one-letter method name are unclear. They tie the class to a type that nothing else in the layer is meant to speak. JobSearchApi and TrainingApi are moving to io.reactivex.Flowable in the same way, and EmploymentPresenter2 is moving from .e(...) to .subscribeWith(...). So InterviewApi has to match, or those callers will not compile.

The fix for the type is mechanical. I import io.reactivex.Flowable, change each return type from l_2<T> to Flowable<T>, and replace .a(...) with .compose(...). For that to type-check, ResponseHelper.defaultResultTransformer() must produce a transformer that Flowable.compose accepts. I still need to check that helper and the service interface return types, since I am assuming the endpoints hand back Flowables of the wrapped response.

The second part is the endpoint names. The wrappers currently call service methods that mirror their own names, such as getInterviewCount, getResumeInfo and getJobPositionPageByRange. The service interface exposes different names, which I map one by one. getInterviewCount goes to isInterviewing, getInterviewResume to getResume, and getJobPositionPageByRange to getCollectList. getFindVideos goes to getCompanyVideos on the company API, getInterviewString to updateShield, and getInterviewWindows to getInterviewWindow. getJobPositionPageByIds goes to getWillList, getJobPositionPageByCodes to submitInterview, and getInterviewStatus to updateFindVideoState. getJobPositionPageAlt goes to getHistoryList, getCompanySearchPageMap to getBrowsingForMeList, and getInterviewText to updateResumeVisibility. getBlockCompanies, getUserNumber and getExpertsSuggest keep their endpoint names. Several of these pairings read oddly, for example a count coming from isInterviewing and a page coming from submitInterview. I will confirm each against the endpoint's declared return type and path before relying on it. A mismatch in the return type would show up at compile time; a wrong path or parameter order would not.

I keep the public wrapper names instead of renaming them to the endpoint names. The presenter already calls getInterviewString, getInterviewResume, getInterviewCount and getJobPositionPageByRange in place of getVideos2, getAllResumes and getAllResumeCount. Renaming the wrappers as well would spread churn across every caller for no gain. The getInterviewResume comment still names getResumeInfo, which it will no longer call, though TrainingApi.getTrainingResume also now calls getResume, so the "same request as ResumeApi.getResumeInfo" remarks still hold if ResumeApi moves the same way. That still needs a look.

The main edge case is argument order. getJobPositionPageByRange, getInterviewString, getJobPositionPageAlt and getInterviewText all take several ints, so a swapped order still compiles. I pass the arguments in exactly the current order. Two of the Map<String, Integer> methods, getJobPositionPageByIds and getJobPositionPageByCodes, share a signature but go to different endpoints, so I must not cross them. getExpertsSuggest keeps its Map<String, String>. Remaining callers of InterviewApi beyond EmploymentPresenter2 also need to drop .e(...) and anything else that relies on l_2.

A test should mock the employment and company service interfaces. For each wrapper it should verify that the right service method is invoked with the same arguments in the same order. It should check that getFindVideos hits the company API, and that the returned Flowable emits the value the transformer unwraps. For the multi-int methods, the test should use distinct values so that a reordering is caught.